Screens in the account module, ShareLineActivity among them, can only be opened by code that references their class directly. Other modules, and main in particular, need to open these screens by a path string so that they do not depend on account's classes. ShareLineActivity should be reachable by path.

ShareLineActivity is a BaseActionBarActivity with a ShareLinePresenter. It lists ShareLineBean items, and when a row is tapped it either opens the trip query or shows TripMsgDialog first, and it stays open afterwards. At the moment it has no route registration, so a caller in another module has to know the class itself. The plan is to annotate it with ARouter's @Route under "/account/ShareLineActivity". The same pattern goes on the other account screens (Auth, Collect, Book, FeedBackList, Report, ShareDialog) and on the main ones under "/main/...". Class-based launching from inside the module probably still works, so existing intents do not need to change.

The first path segment becomes ARouter's group. It has to be unique per module, and its annotation processor needs to be configured in each module's build. That build setup still needs a look. Callers that pass extras will probably need the values to arrive unchanged when the screen is opened by path. A test should resolve "/account/ShareLineActivity" to this class.